The client compares server return codes against a bare 200 in many fragments, activities and dialogs, including the direct-marketing settings screen. The "success" code is scattered as a magic number, so its meaning is implicit and it is easy to get wrong or change inconsistently. I want one named definition of the success return code on ReturnInfo that every screen checks against, with behaviour unchanged.

Right now each loader callback in this fragment calls JsonUtils.extractReturnInfo and tests mReturnCode against the literal 200. That happens in three places: the block that applies data through parseData, the subscriber-info check that reads the SubscriberInfo object, and the financial-info check that sets financialInfoSuccess. The same literal is repeated in StoreLocatorFragment, InboxFragment, LogInActivity, ChoiseDialog, and others. I'll give ReturnInfo a constant, RETURN_CODE_OK, and compare against it everywhere. Putting it on ReturnInfo keeps it next to mReturnCode, so there's no need for a separate constants class or a per-file field.

The semantics must not move. The comparisons stay exact equality, and ChoiseDialog keeps its inequality, so any other code still goes to the existing error or description path. InvalidDataException handling stays as it is. The constant has to equal 200, and it should probably be a compile-time int constant. The remaining files still need a search for stray 200 literals. A test should pin down that RETURN_CODE_OK is 200, that a 200 response counts as success, and that a non-200 response does not.